Analytics reporting in the parent-side growth screens still goes through the generic `StatisticsHelper` utility. The project now wants this event-log reporting to go through the reporting utility it is meant to use, `EventLogReporter`, across every call site. The `AnimPresenter` page-view and click reports must keep sending the same source id, source page and parameters, so the data stays continuous.

In `AnimPresenter`, three places report analytics through `StatisticsHelper.getInstance()`. One is a `reportPageView` call with `sourceId`, `sourcePage` and a params map; a comment notes that both source values stay null until init is called. The other two are `reportClick` calls. One sends season id, a `page_type` of "more" and a `button` value. The other sends the list drama name and id. The work is a rename at the call site. I switch the import and the three receivers to `EventLogReporter.getInstance()` and keep the method names, arguments and map contents as they are. I don't want to wrap the old helper or keep both side by side. The same swap is happening in other screens, such as the plan detail, word card search and growth map, so one consistent entry point is cleaner than a shim.

I still need to check that `EventLogReporter` exposes `reportPageView` and `reportClick` with the same (String, String, Map) shape. I also need to check that it handles the null source values the same way the old helper did, because the page view can fire before init. A test should capture the reported event type, source id, source page and params for each call, including the null-source case, and compare them against what the old helper received.